StandingsMapper is hard to read because its names do not match what they hold. The parameter `form` is really the list of table results. `losBonus` and `loseTries` actually hold the lose bonus and the try bonus. The comparator works on opaque `t0` and `t1`. Please rename these to describe their contents so the bonus-column arithmetic and the position ordering can be checked at a glance. Behaviour must stay exactly the same.

Right now mapStandings takes the first SoticTableResult from a list named `form`, which wrongly suggests match form. For each SoticRanking it parses `loseBonus` into a local called `losBonus` and `tryBonus` into a local called `loseTries`. It then fills the combined bonus column with "-" when the lose bonus is missing, and otherwise with the lose bonus plus the try bonus, where a missing try bonus counts as 0. The name `loseTries` makes that sum look like it adds a different field, which is misleading. I'll rename the parameter to `tableResults` and the locals to `loseBonus` and `tryBonus`, so they mirror the SoticRanking fields they come from. In the comparator, `t0` and `t1` become `firstPosition` and `secondPosition`. The names are local, so shadowing the property names is harmless because the values are read through `ranking.` explicitly.

This is part of a broader naming cleanup across the project, covering StatsMapper, PreferencesMapper and the observer base classes. The logic here stays untouched. The null handling, the asymmetric sum and compareValues ordering of nullable positions all remain as they are. Callers that pass the argument by name `form` would break, so I still need to check call sites for named arguments. The tests should keep pinning down a few cases: an empty list or null rankings gives an empty result, a null lose bonus gives "-", a non-null lose bonus with a null try bonus gives just the lose bonus, and the sort by numeric position stays the same.